When the image editor saves and no output URI exists, nothing is written to disk, yet the calling activity still gets RESULT_OK with an output-URI extra. Callers then try to load a file that does not exist. Without a written file, the editor should report the edit as cancelled and carry no URI.

Inside SaveImageCoroutine, after the stream is flushed and closed, the code always builds a result Intent. It puts editorView.p.toString() under IMAGE_EDITOR_OUT_URI_EXTRAS, sets Activity.RESULT_OK and finishes. The comment there says the result goes out even when no file was written. So when `uri` is null, the caller gets a success result whose path points at nothing. The local `uri` already tells us whether an output target existed, so I key the result off it. If it is non-null, I keep the extra and RESULT_OK. If it is null, I send no extra and RESULT_CANCELED. I still finish the activity and still pass an Intent, so the caller's handling of a null or empty result stays the same. I also rewrite the comment to match.

I chose not to skip setResult entirely. An explicit cancel is clearer to the caller. Also, editorView.p may not be null even when `uri` is, so `uri` is the value I trust. A related null guard on savedCall elsewhere follows the same pattern. Tests should pin down the null-`uri` path: RESULT_CANCELED and no URI extra. They should also confirm the normal path still returns RESULT_OK with the extra.